Call sites that write `BCard(padding = …)` with a plain unit number do not compile today. The convenience card only accepts `pad`, and the exact-padding overload expects a ready-made value. Callers should be able to use the `padding` name, with the same scaling `pad` gets, so the card spellings stay consistent with the other aliased parts of the kit.

The convenience `BCard` takes `pad` as a Float in units, defaulting to 20f. It converts that with `sdp(pad)` and hands it to the overload documented as taking its inside "exactly, as [padding]". A caller passing a Float under the name `padding` finds no matching parameter. The other text and style helpers already accept several spellings for one thing. `T` takes `font` alongside `style`, and `Look.inter` takes `tnum` alongside `tabular`. Adding a `padding` spelling here follows that pattern, and it is better than renaming `pad`, which would break existing callers.

I make `padding` a nullable Float defaulting to null and pass `sdp(padding ?: pad)`, so when both are given, `padding` wins. I put it after `radius` so positional calls keep their meaning. A test should pin down that `padding` is scaled through `sdp` exactly like `pad`, that it overrides `pad`, and that a call passing neither still gets 20 units. I still need to check that a named `padding` Float call resolves to this overload rather than clashing with the exact one.